In the recipe screen on a two-pane layout, restoring state can make the empty recipe detail container visible when no visibility was saved for it. A missing saved value should leave the detail pane hidden, as the layout defines it.

On restore, RecipeActivity reads the "detFragment" int from the bundle and applies it to the recipe_detail_fragment container whenever twoPane is true. The key is written in onSaveInstanceState, but it is probably only saved in some cases. The existing comment itself says getInt returns 0 for a missing key, and 0 equals View.VISIBLE. So when a two-pane activity restores from a bundle that lacks the key, for example after the state was saved in single pane and the device rotated into two panes, the container becomes visible with nothing in it.

I can pass a default of View.GONE to getInt so that a missing key matches the hidden state from the layout. I prefer this to adding a containsKey branch because it is shorter and clear. A saved value still wins, so a pane that was really shown comes back shown. A test should recreate the activity in two-pane mode from a bundle without the key and check that the container is GONE.